After a user likes a post and reopens the home feed, the count shows the like, but the user's own checkbox comes back unchecked. It looks as if they never liked it. The reopened feed should show the user's own likes as checked.

Today the like test reopens the feed, clicks the checkbox again and checks that the count stays at "12". That only proves the back end counts each user's like once. It lets the unchecked state pass. The likely cause is that the feed request carries no Authorization. The back end therefore answers as if nobody were logged in and cannot mark which posts this user liked. I could thread the token through every feed API call. Instead I'll attach the stored session's token in one interceptor in RetrofitClient, so every call answers with the user's own state. A call that already sets Authorization keeps its own header. With no session stored, nothing is added.

The test should pin down what the user sees. After reopening, the checkbox reads "12" and is checked. One click then unlikes it: the count drops to "11" and the box is unchecked.